The logout wiring does not build. The factory that supplies LogoutUseCase names its remote-config dependency as a RemoteConfig type from a bare `config` package. That does not match the Firebase remote config the app actually provides or what the use case expects. Several other injection factories and members injectors have the same kind of problem: they import Provider, InstanceFactory or MembersInjector from packages like `providers`, `inject` or `factory`. The injection classes should refer to the real library types so the graph compiles and logout can be constructed with the configured remote config.

LogoutUseCase_Factory currently imports `config.RemoteConfig` and uses that type in four places. It is the type argument of the `remoteConfigProvider` field. It is a parameter of the constructor and of the static `create`. It is the type of the `remoteConfig` argument in `newInstance`, which passes that value straight into `new LogoutUseCase(...)`, sixth of the seven arguments. The use case and the rest of the app work with Firebase's `FirebaseRemoteConfig`, so the factory is declaring a dependency on a type that does not line up with what is bound or consumed. That is why this part of the graph fails.

The fix is to make the factory speak the same type as everything else, which means importing `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I could instead introduce a RemoteConfig wrapper that the factory could keep pointing at. But that would add a new type and a new binding just to keep one wrong name alive, and the use case would still need Firebase's object underneath. It is simpler to align the declared type with the real one.

The comment above `newInstance` warns that changing one signature without the other compiles only where adjacent types happen to match. So the field, constructor, `create` and `newInstance` all have to change together. Argument order must stay exactly as it is, with remoteConfig between fitManager and cleverTapAnalyticsReporter, since the positional call into LogoutUseCase depends on it. I still need to confirm that LogoutUseCase's constructor takes FirebaseRemoteConfig in that position. I also need to confirm that some module actually provides FirebaseRemoteConfig, because otherwise the graph simply fails one step later.

The same cleanup applies across the other injection classes. In the sports, community, group and playpal chat factories and injectors, Provider should come from `javax.inject`, InstanceFactory from `dagger.internal`, and MembersInjector from `dagger`. For this file I should also check that its own Provider import is `javax.inject.Provider`, consistent with the others. The compile is the main check. Beyond that, a test should build the factory through `create` with stub providers and call `get()`. It should assert that the LogoutUseCase it returns holds the exact FirebaseRemoteConfig instance supplied, which would catch any accidental reordering of the arguments.